On the muscle screen, opening an exercise sometimes sends a missing workout group to the next screen: when the image has no row, or more than one, the id comes back empty. Every search and every visit also leaves database connections open, and these pile up.

Right now the lookup by image in tbl_images_ for the current Language sets x to null unless the cursor holds exactly one row. So a missing image, or an image listed more than once, leaves nothing for whatever reads x next, probably the extras passed onward. I want the first matching row when there is one, so I use moveToFirst as the test instead of getCount() == 1. If there are no rows, I fall back to catgry, the group already on screen, which is a sensible value rather than null. Duplicate rows now resolve to the first one; I assume they share a workout_id, but the data still needs a look.

On leaks: getSearch opens a new connection through ExternalDbOpenHelper on every call, and onDestroy never closes one. I close the current database before reopening it in getSearch, and close it in onDestroy. This assumes database is always opened before getSearch runs, probably in onCreate; I should confirm that. A test should cover three cases: an image with no row falls back to catgry, an image with duplicate rows takes the first, and repeated searches do not grow the number of open handles.